The names around the refrigerant calculations say nothing about the domain, and some mislead. The pressure-unit setting is called Filter. The refrigerant's group is called Mode. The lookup from temperature to saturation pressure is called interpolateValue, and the reverse lookup is called findIndexFor, though it returns a temperature and not an index. The app's store and state types have generic or wrong names too. Anyone reading the code or its tests has to work out what each thing means. I want these renamed so the names state what they hold or compute, with no change to any calculated result.

RefrigerantFactor has two table lookups. interpolateValue(temperature, isEnd) interpolates log-linearly between the bubble table or the dew table, chosen by the flag. It returns null for NaN and for temperatures more than 1e-9 K outside the table. findIndexFor(pressure, isEnd) goes the other way. It accepts pressures inside min·0.999999999 and max·1.000000001, and it returns a value measured in the table's temperature units: the tests expect -1.5, -2.0 and 0.0 from it. So the name "index" is misleading. What both methods compute is a saturation pressure for a temperature and a saturation temperature for a pressure. I rename them saturationPressure and saturationTemperature, keeping the signatures and the nullable results.

The enum named Filter holds BAR, KPA, MPA and PSI. UnitSettings takes it as the pressure unit, and the screen code reads j.pressureUnit into a local of that type. It becomes PressureUnit. The refrigerant group argument to the RefrigerantFactor constructor, which here takes HFC, uses an enum called Mode. That name clashes in meaning with the pt tab's pressure and temperature modes, so it becomes RefrigerantGroup. Around the UI, Launcher is really the holder of the state stream that PtTab collects, so it becomes AppStore. RefrigerantData is the app's whole state, carrying units, factorName and ptTemperatureFlag, so it becomes AppState. Several lambda and action classes get names that describe what they update: SettingsAction becomes TabScreenUpdate, DetailContent becomes ShScContent, and the device picker becomes RefrigerantPicker, because it picks a refrigerant.

I am doing a plain rename and not wrapping the old names in deprecated aliases. The project compiles as a whole, so every caller moves together, and keeping two names for one thing would bring back the confusion I am removing. The exact names matter less than leaving no stale name behind. That includes comments: TemperatureLambda's comments still say the source holds a Launcher and that mutableState must hold a RefrigerantData. I also rename the imports in the screen file. Call sites inside TemperatureLambda, PtTab and the unit-label code switch to the new types without changing their logic.

The tests have to move with the code. In this test file, the factor helper builds a RefrigerantFactor with the group constant and now uses RefrigerantGroup.HFC. interpolationEdgesAndRange calls the two renamed lookups. unitConversions builds UnitSettings with each of the four units. CalculatorTest makes the same lookup renames against the r407c data.

The point the tests must pin down is that nothing numeric changes. Every expected value and tolerance stays as it is. Halfway in log space between 1 and 4 gives 2, not 2.5. The clamped last segment returns 16 at 0 °C. Rounding of 5e-10 K is accepted and 2e-9 K gives null. The relative pressure bounds accept 1.0000000005 and reject 1.000000002. NaN returns null in both directions. The isEnd flag still selects the dew table. For units, the gauge offset of 1.01325 and the kPa, MPa and psi factors must hold. The displayed decimals must stay 2, 0, 3 and 1 per unit. The Fahrenheit conversion must be unchanged. If any of these assertions fails after the rename, the rename touched behaviour by mistake.

Before finishing I still need to search the rest of the project, including resources, saved-state configuration and other tests, for the old names, since files I haven't looked at may refer to them. Anything that persists an enum by its constant name probably keeps working, because the constants themselves (BAR, PSI, HFC) keep their names. That is still worth confirming for saved preferences.